The pricing-info fragment for a venue declares `pricingListAdapter` as a `lateinit` field but nothing ever populates it, so any use of the pricing list fails with an uninitialized-property error. The adapter should come from dependency injection, matching how the rest of the app wires its collaborators.

In `VenueDetailsPricingInfoFragment`, `pricingListAdapter` is a `lateinit var FastItemAdapter<IItem<*, *>>` with no annotation and, as far as I can tell, nothing in the fragment creates it. Touching it before assignment throws `UninitializedPropertyAccessException`. The same gap shows up across the codebase: `lateinit` fields in other fragments and activities lack `@Inject`, and several classes such as `SportsRepository` and `PlayoViewModelFactory` have plain constructors that Dagger cannot build on its own. I'm fixing all of these together.

Here I'm adding `@Inject` to the field and importing `javax.inject.Inject`. I'm not constructing the adapter inline, because the project leans on Dagger (`HasAndroidInjector`, `@Inject` constructors), and an injected adapter stays consistent with that. This only works if the fragment actually goes through member injection. I still need to check whether `DataBindingFragment` or its module performs injection, and whether some module binds a `FastItemAdapter<IItem<*, *>>` with matching generics. Otherwise the build fails. A test should check that the fragment reaches onViewCreated with `pricingListAdapter` initialized.